When an insurance record is saved with quotation ids, and none of those ids is a quotation of the same type as the insurance content (mandatory or commercial), saving fails with a null pointer. It should succeed and simply link no quotation to the content.

Right now, after the quotation ids are gone through, the code picks one of two branches by the content's insurance type. In the mandatory branch it uses mandatoryQuotationContent, and in the commercial branch it uses commercialQuotationContent: it sets the insurance content on that quotation, marks it BARGAIN and saves it. Each of those variables is probably left null when no id of that type is found. So a commercial-only set of ids combined with mandatory content throws, and the same happens the other way round.

The fix I want is to add a null check to each branch condition. I don't want to throw or invent a quotation. With no match, nothing gets linked or moved to BARGAIN, and the comment will say that. I'll also update the comment to state it. Tests should cover two things. First, mandatory content with only commercial ids saves cleanly and no quotation is changed. Second, the normal matching case still links the quotation and sets it to BARGAIN.